The offset layout policy behind the delete cell is hard to read and maintain. It is private, uses unclear names in place of the standard Compose measure and layout calls, and forces the optional message text to the delete cell's exact width. I want it written against the normal Compose layout API and usable from other files. The message should be measured only within the cell's width and height.

Today `OffsetLayoutPolicy` implements the layout interface through unclear identifiers: `p1.L_2`, a measure override `j` that takes a raw `Long` for constraints, `I` for measuring, and `a_5` and `b` for placeable size. Its comment says the optional second child is measured to the first child's exact width, with height bounded by the first. The layout then takes the first child's size and passes the children and `progress` to `KarteTracker` for placement. I'll rewrite it as a plain `MeasurePolicy` with `MeasureScope.measure`, `Measurable`, `Constraints` and `layout(width, height, placementBlock = ...)`. I'm also dropping `private`, since the policy should be reachable from other files.

The one deliberate change in behaviour is in how the message is measured. I build `Constraints(maxWidth = deleteCell.width, maxHeight = deleteCell.height)`, which leaves both minimums at zero. The text can therefore be narrower than the cell instead of being stretched to its full width. That is why the comment changes to "within". Placement moves to `CenteredPlacement`, which takes the base placeable, the optional overlay and `progress` as `alphaState`. I still need to check that it centres a smaller overlay and handles a null overlay. The layout size still comes only from the first child. A test should confirm three things: the layout matches the cell's size with or without the message, a short message is not widened, and a long message is capped at the cell's bounds. Callers such as `ToggleSection` and its generated lambdas still need a look.